The rune quads pass full-bright light as the raw number 15728880, explained only by a trailing comment. The glow halo uses the same value written as 0xF000F0, so two renderers express one value in two ways. Both should use the named full-bright light constant so the intent is clear and the renderers stay consistent.

In RuneRenderer, the vertex helper finishes each vertex by transforming the position through the pose and calling vc.addVertex with colour, UV, overlay, a hard-coded light of 15728880 and the normal. The "full-bright light" comment is the only clue to what that number means. GlowHalo passes the same packed value to OutlineGeometry.render but spells it as the hex literal 0xF000F0. That makes it hard to see at a glance that the two renderers light the same way.

Minecraft's LightTexture already has FULL_BRIGHT for this packed block-and-sky light value. I plan to import LightTexture and pass LightTexture.FULL_BRIGHT here. That makes the comment unnecessary, and the call fits on one line. GlowHalo gets the same swap. The rendered output should not change, so there is no behaviour to test beyond checking that runes and glow still render fully lit.